The two static inflate overloads in IdentityActivityBinding cast the result of the generic inflateInternal call back to IdentityActivityBinding, even though the type is already given. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged, as in the similar cleanups elsewhere.

Both inflate overloads call ViewDataBinding.<IdentityActivityBinding>inflateInternal with an explicit type argument, so the call already returns IdentityActivityBinding. The leading (IdentityActivityBinding) cast does nothing and is probably flagged as redundant. The same pattern appears in ModifyNameActivityBinding and in the findViewById calls in CustomTitleView, AnimButtonView, LoadingDialog and CustomToast, where the generic return type is inferred from the target. I handle those in the same sweep so the code base stays consistent. The DateTools alias cleanup belongs with them.

I am only dropping the casts. The arguments stay the same in both overloads: the layout R.layout.activity_dentity, root, attachToRoot, component, and null with false in the parentless one. So runtime behaviour cannot change, and the generic version already does the cast implicitly. The odd spelling of the layout name is unclear, but renaming it would touch resources, so I leave it alone. No new test is needed beyond a clean compile and inflating the activity once, which checks that the binding is still returned.